The rate-display check for outgoing calls in CallFragment is hard to read. It repeats the same smart-versus-regular rate selection three times, once in each null check and once in the call to onRateReceived. It should be tidied so the logic is written once and stays easy to maintain, with no change in behaviour.

Right now, when updateControlledCall() succeeds and the controlled call's direction is 2, the code picks rate.smartCall if the call has a "smart" attribute and rate.call otherwise. It then checks that the picked value and its formatted field are non-null and passes formatted to mCallFragmentViewMvx.onRateReceived. The trouble is that the ternary is written out three times inside one compound condition. That makes the condition hard to follow, and the three copies could drift apart if someone edits one and not the others.

I'll keep the outer guard on updateControlledCall() and direction 2 as it is. Inside it I'll choose the rate once into a local Rate.Value, then null-check the value and its formatted field before calling onRateReceived. Short-circuiting still keeps updateControlledCall() ahead of any mControlledCall access. getAttribute("smart") is now read once instead of up to three times, which should not matter if it has no side effects. A test should check three cases: a smart call uses smartCall, a regular call uses call, and nothing is reported when the chosen value or its formatted field is null.